The day-list test that ticks a task's checkbox is unreliable. It waits for the stored task to be marked done, then immediately expects the list row to show finished. The row can lag behind the store. The test should wait for what the screen shows, then confirm the store.

Today the test clicks the checkbox on the first row of the day list. It waits on `StandIn.waitFor` until `work.items` reports `finishFlag` 1 for "t1". Only then does it read the `CalendarEntity` from the `CalendarAdapter` and assert `finishFlag` and `status` right away. The backing store and the adapter's row are updated separately, so the store can already say 1 while the row has not caught up. That makes the assertions racy. The fix is to swap what is waited on and what is asserted. I grab the row first, wait until `row.finishFlag == 1`, then assert the stored item and `row.status` with plain `assertEquals`. That lets the `assertTrue` import go.

Waiting on the row only works if the adapter updates that same entity in place rather than replacing it. Otherwise the wait would time out. I still need to confirm this in the adapter's checkbox handling. Once the row reads done, the store should already hold 1, because the row follows the write. The test should pin down that both the visible row and the stored task end up finished.